When the splash screen receives a "subscription" or "pendingrequest" notification that lacks its ':'-separated parts (for example, just "subscription"), the app crashes with an index-out-of-bounds error instead of opening the alert. Such notices should still open their alert screen, with a blank message and no days value when those parts are missing, so a malformed push never takes the app down.

Right now the splash screen splits dataObject on ':' and reads notificationtoken[1], plus notificationtoken[2] for subscriptions, without checking the array length. A bare "subscription" or "pendingrequest" yields a one-element array, so the index access throws ArrayIndexOutOfBoundsException. The comments even say so. I want to guard each index by length rather than wrap the block in a try/catch. A catch would skip launching the alert entirely. Guarding keeps the activity opening with whatever parts exist. A missing message becomes "", and a missing days stays null, so Notification_Expiry receives a null days extra instead of a fake number. A two-part subscription notice now passes its message, and three or more parts behave as before. A ':' inside the text still shifts the parts, which I'm not addressing here. I'll only keep the comments accurate.

The comments on both branches need rewriting, because they currently describe the crash. The test should push the bare strings "subscription" and "pendingrequest" through SplashScreen and check that the next activity is started with an empty "message" extra and a null "days" extra. Notification_Expiry probably still needs a look for how it handles a null days value.